When Android brings back a screen after the app's process was killed, that screen starts with no config, because only the launcher loads it. The app should read the config held on the device at process start. Tests should simulate a fresh process the same way.

Today only LauncherActivity gets a config loaded, so a screen restored directly after process death has none. App.onCreate will call AppConfigManager.initializeLocally(), and the launcher still asks the server for a newer config afterwards. The test helper `reset()` currently only clears things. It nulls PushManager's instance, puts AppConfigManager's fields back to the values it holds, and stops there. After this change, a real new process also reads the local config. If the helper leaves that out, tests would run in a state no process ever reaches. So the helper should end with initializeLocally(), and I am renaming it `newProcess()` to match what it now models.

Because the helper now reads whatever file is on disk, the order of calls matters. In AppConfigManagerTest, the config file must be written or deleted before newProcess() runs. Its setUp no longer needs the old reset or the server_app_config pref. The tests should check two things. First, a downloaded file written before the new process is the config that gets loaded. Second, once that file is deleted, a new process falls back to the bundled config, "Sydania News".